Calling Tools.showPermissionDialog from a second activity reuses the permission dialog built on the first call. That dialog stays bound to the first activity's window, and its buttons act on the first activity and its package name. When a new activity asks for permissions, the dialog should open in that activity's window and its buttons should act on that activity.

Today showPermissionDialog sets curActivity and reads the package name from the activity it receives. It builds permission_dialog only when that field is null, so every later call shows the first dialog. That dialog was created with the first activity as its context, and its button listeners captured that activity and its package name. ensureAgainDialog is probably cached the same way. I can't just rebuild both dialogs on every call, because repeated calls from the same activity, like the double negative click in the existing test, depend on the cached instances. So I'll drop both cached dialogs only when the incoming activity differs from curActivity, and keep reuse within a single activity.

The test builds a fresh TipActivity after the first one finishes, calls showPermissionDialog with it, and asserts that the base context of the latest AlertDialog is that new activity. The dialog's context is a theme wrapper, which is why the assertion unwraps it through ContextWrapper.